The foreground service that hosts the realtime SDK can crash its bound clients. When no heartbeat arrives for 15 seconds, the watchdog stops the service and clears the SDK. A client can keep the service bound after that. If it then calls setListener, removeListener, resetSightingBuffer or setShieldingDirection, the call throws. A later start command also throws, because the SDK is only created in onCreate, and onCreate does not run again while the service stays bound. We want listener calls on a service with no SDK to do nothing harmlessly, and a new start command to bring the SDK back.

Today onCreate builds realtimeSdk, and the watchdog or onDestroy sets it back to null. onStartCommand, setListener, removeListener, resetSightingBuffer and setShieldingDirection all dereference it with !!. The header comment says these methods "need" the SDK. That assumption fails in one case. The watchdog calls stopSelf, but while a client is still bound Android does not destroy the service. The client keeps its LocalBinder and can keep calling the delegating methods against a null field. For the same reason a fresh startService goes straight to onStartCommand without onCreate, so its realtimeSdk!!.start throws too.

The fix has two parts. In onStartCommand I create a new GalvilorRealtimeSDK when the field is null, just before start is called. Start is the one place that has the settings from the intent, so it is the natural place to rebuild. The four listener methods switch to safe calls and do nothing without an SDK. I considered creating the SDK lazily inside setListener as well. I decided against it, because that would build an SDK that is never started and that the watchdog never expects. Another option is to throw a clearer exception, but that still breaks a client that is only unsubscribing after the stop. One consequence needs stating: a setListener call made while the SDK is cleared is dropped, not queued. A client has to register again after the new start. The test orders its calls with that in mind. I update the header comment and the comment in onCreate so they say the methods skip a cleared SDK and a start command recreates it.

I still need to check that onDestroy and the watchdog leave nothing behind that a second GalvilorRealtimeSDK in the same service instance would trip over. The SDK's own shutDown now queues its teardown on the start/stop thread, which probably helps here. The listener lists in the SDK are becoming copy-on-write, and the embedded manager now drops pending listeners on remove. Both are related robustness work, but this service does not depend on them.

The test should start the service, bind it with flags 0, and wait until the watchdog has stopped it by itself while it stays bound. Then it should call removeListener and expect no crash. After that it sends the start intent again, calls setListener in realtime mode, waits for listening, feeds a fix, and asserts that the listener receives that location. It ends by unbinding.